Logging out through App.logout only clears the stored login. Screens that track whether a user is logged in never hear about it, so they keep showing the signed-in state until they are rebuilt. Logging out should notify those screens straight away, as logging in does.

Right now App.logout calls LoginModel.clear() and stops. The next request goes out without an access token, but nothing else is told. Some screens already listen on RxBus for LoginPresenter.LoginoutEvent, probably to reset their logged-in views. Because this central logout path never posts that event, they only catch up when they happen to reload. I could have each caller of logout post the event itself. Posting it inside App.logout covers every path in one place, so I post it right after the clear. That order means a listener that checks App.isLoggedIn() or LoginModel sees the cleared state.

App now needs imports for RxBus and LoginPresenter. The doc comment should say the method also notifies LoginoutEvent listeners. Each call to logout now posts the event, even when nobody was logged in. Listeners should probably handle that without trouble, but that still needs a look. A test should subscribe to RxBus, call App.logout(), and check two things: that a LoginoutEvent arrives, and that App.isLoggedIn() is false when it does.